The update logic in the mobile device update screen is locked inside the activity. Its steps cover the one-click button, the cradle status reply, the check result or failure, the start-upgrade outcome, and progress tracking and polling. Callback and helper classes in the same package cannot call any of them, and a test cannot drive any of them alone. We want these steps reachable from within the package while behaviour stays exactly the same. Sibling activities such as the device update, guest network and LAN setting screens are getting the same treatment, so the screens stay consistent.

Today MobileDeviceUpdateActivity keeps its upgrade flow in private methods. onAllUpdateClick uses the button label to decide between starting an upgrade of the checked devices and re-running the check with the latest-version toast. handleCradleStatusResponse acts on a CradleStatusInfoEntityModel when errorCode is 0. handleCheckResult and showCheckFailed fill or clear onlineUpgradeList and adapter.statusList. onStartUpdateSuccess and onStartUpdateFailed react to the upgrade request. startUpgradeProgress, handleUpgradeProgress and queryUpgradeProgress drive the progress phase, and queryUpgradeProgress asks entity.getHiLinkOnlineUpdateStatus for "all". Because all of these are private, only the activity body and its own inner classes can reach them.

That limit is the problem. The callbacks that feed these steps are probably being moved into separate classes in the same package, the way a callback adapter elsewhere now forwards straight to a static manager method. A separate class cannot call a private member of the activity. A unit test in the package also cannot call handleCheckResult or showCheckFailed directly. It would have to go through the whole network round trip instead.

I plan to drop the private modifier and make these nine methods package-private. I am not making them public, because nothing outside the package should drive the upgrade flow, and package scope keeps the API surface small. I also do not want to keep the anonymous inner classes just to avoid the visibility change. That would block the extraction, and the same pattern is already being applied to DeviceUpdateActivity, HiLinkGuestnetworkLeftTimeActivity and LanSettingActivity. The method bodies stay exactly as they are, so the label logic, the 2 s delay before progress tracking starts, and the split between local polling and the remote 360-tick countdown do not change.

There are some edge cases to keep in mind. Several of these methods touch views directly. For example, onStartUpdateSuccess sets the allUpdateButton text and colour, and showCheckFailed calls dismissLoadingDialog, and neither wraps the work in runOnUiThread. Any new caller outside the activity must therefore call them on the main thread. Otherwise I would be adding a threading bug that the private scope used to prevent in practice. Package-private methods can also be overridden by a subclass in the same package. I should check that no such subclass exists or is planned, so the flow cannot be redirected by accident. handleCheckResult already tolerates a null or wrong-typed model through its instanceof check, so outside callers passing null are fine.

Beyond this file, the classes that will call these methods need to live in the same package and hold a reference to the activity. I also still need to check whether any remaining private helpers these methods rely on must be widened for the new callers. The other activities get matching visibility changes in the same pass so the pattern stays uniform.

A test should fix the observable effects that the widening now makes reachable. Calling showCheckFailed should leave adapter.statusList empty. Calling onStartUpdateFailed should set updateAllowed back to true and hide the Wi-Fi prompt. Calling handleCheckResult with null should not touch the list. Calling onAllUpdateClick under each button label should pick the matching branch. These tests pin down that the scope change left behaviour unchanged.